The movie search screen still reads its search category titles through the old `constants.ParamKey` class, which other activities no longer use. The screen should load the same titles from the shared app settings using the common parameter keys, so it keeps compiling and behaving consistently.

Right now `MovieSearchActivity` imports `constants.ParamKey` and gets its tab titles with `SettingsStore.get(ParamKey.Movie.SEARCH_TITLES)`. It then round-trips the value through Gson into an `ArrayList<String>` and adds it to `titles`. The other activities are moving to `com.media.vip.Constants.ParamKey`, whose entries expose a `.key` field, as in `ParamKey.MOVIES.key` and `ParamKey.atlasApi.key`. That probably means the old nested `Movie` form is going away. I switch the import and read `ParamKey.MOVIE_SEARCH_TITLES.key` so this screen follows the same convention. I don't keep a local alias or keep the old class around, because mixing the two would leave two sources of truth for settings keys.

Before relying on it, I still need to confirm that `MOVIE_SEARCH_TITLES` exists in the new enum. Its `key` must be the same string the old constant resolved to, or stored titles would silently come back null and the `toArray` call would fail. The rest of the method stays as it is. A test should check that the titles list is filled from the stored setting under that key.